The main screen's tab bar has no working Home tab. The home radio button is not wired up, so users land on the shop and can never reach the home page from the tabs. Tapping Home should show the home content, matching the intended tab order, which starts with Home.

MainActivity binds only mainTabs and rbShop, and in its setup it registers a single tab, addTab(rbShop, new SpFirstPtFragment()). The comment above that call lists the intended order as home, publish, shop, messages, mine, map. Home is missing, so I bind rbHome with @BindView(R.id.rb_home), import HomeFragment and call addTab(rbHome, new HomeFragment()) before the shop tab, so the order follows the comment. Because it goes first, it probably becomes the default tab, but that depends on how addTab picks the initial selection, which I still need to check.

The view binding class has to stay in step with the fields. Its constructor gets rbHome through findRequiredViewAsType as a RadioButton, and unbind() sets rbHome to null alongside the others. findRequiredViewAsType throws if the id is absent or the view is another type, so I must confirm that the layout has rb_home as a RadioButton inside main_tabs. A test should check that the activity inflates without that exception and that selecting rbHome shows HomeFragment.